Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 9, and a touch handler switches on a raw action value. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants, with no change in behaviour.

In this class the download-completion handling checks whether SDK_INT is at least 24 before it takes the path from COLUMN_LOCAL_URI rather than COLUMN_LOCAL_FILENAME. The download entry point falls back to opening a browser intent when SDK_INT is below 9 or DownloadManager is disabled. The numbers are correct, but a reader has to recall that 24 is Nougat and 9 is Gingerbread. The Chinese comment about 2.3 only partly helps. I swap them for android.os.Build.VERSION_CODES.N and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the comparisons and branches stay exactly as they are. The first check already uses the fully qualified android.os.Build, so I keep that form there.

The same cleanup applies to other files: the 23, 24, 25 and 26 checks become M, N, N_MR1 and O, and the case value 1 becomes MotionEvent.ACTION_UP. There is no new logic, so no new test should be needed. Any existing behaviour on either side of each API boundary should stay the same.